Tapping a search result does not behave well. The song can start twice, once right away and again after its download finishes. The player's Next button also does not step through the search results. A tapped result should start once, and Next should play the following result.

The comment on `playSong` says `position` must index the list held by the play service. When the first page of results arrives, though, `SearchFragment` only builds a `PlaylistSongAdapter` over `SearchFragment.this.songs` and never hands that list to the service. Position 2 therefore points into whatever playlist the service held before, and Next follows that old list. I'll call `setPlaylist` on `AppManager.getPlayService()` with the same `songs` list right where the adapter is created. Later pages probably grow that same list object, so the service would see them as well. That still needs a look.

The double start comes from `playSong` itself. When no local file exists and the title is non-empty, it starts a download whose success and failure callbacks call `getPlayService().playSong`. It then falls through to `loadCover`, sets the position and plays immediately anyway. Returning right after starting the download fixes this, and the comment should say so. A local file or an empty title still plays at once.

A test should check three things. Right after the click, nothing is current yet. Once the download finishes, the tapped song plays at position 2. Pressing Next then plays result 3.